The notification detail callback still refers to unclear placeholder types such as K2.a and x1.A_2, and to a generated lambda holder for its click handlers. It should build against the real Kotlin function interface and the Navigation NavHostController. The screen's open-target and delete buttons need to compile and keep dispatching to the right action.

Today NotificationDetailCallback implements an interface named K2.a and holds its action as an x1.A_2, both of unclear meaning. Its switch on classId sends case 0 to onOpenTargetClick and every other value to onDeleteClick. Both calls go through a NotificationDetailScreenKt$NotificationDetailScreen$2 holder. The rebuilt NotificationDetailScreen now defines onOpenTargetClick (and probably onDeleteClick) as top-level functions that take a MarketplaceViewModel, a DraretorNotification and a NavHostController. It also constructs this callback with navController and classId 0 or 1 and calls invoke(). So the callback has to implement kotlin.jvm.functions.Function0, store a NavHostController, and call NotificationDetailScreenKt directly.

I'm keeping the classId dispatch rather than splitting into two classes, because the screen already passes 0 and 1 and the comment says new actions get their own case above default. Any unexpected id still falls through to delete. ScreenContentLambda4 is getting the same type fix, and other holders using x1.A_2 or K2 types probably need a look too. A test should check that classId 0 marks the notification read and opens its target, and that 1 deletes it and navigates back.